In HomeManager, several public request methods take their auth token as a String parameter named `req`: both overload pairs of getHomeHigh and getHomeLow, and getMessage. Other methods such as getCommentRootPage already call the same value `token`. getCommentRootPage also has a Long parameter named `extraId`, which says nothing about what it identifies; it is the discussion the comment page belongs to. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should be named for what they hold, with no change in behaviour or in any method signature type.

Today getHomeHigh and getHomeLow come in two overload pairs, one taking HomeInterfaces and one taking HomeDataCallback. Each forwards a String called `req` to executeHomeRequest or executeHomeRequestWithCallback, which passes it straight to HttpHomeService.getHomeHigh or getHomeLow. getMessage null-checks `req` and passes it as the first argument to HttpHomeService.getMessage, along with the fixed 100 and null. In every case the value is the same thing getCommentRootPage already calls `token`. The name `req` suggests a request body or request object, which it is not. That mismatch is the whole problem: the same concept has two names in one class.

getCommentRootPage's last identifier-like argument, `extraId`, is forwarded as the fourth argument to HttpHomeService.getCommentRootPage. Its Javadoc lists it next to pageSize and pageToken as passed through unchecked, null included. As the task says, it is the discussion the root comments hang off, so `discussionId` is the honest name. I will update the Javadoc sentence along with the parameter so the comment does not name something that no longer exists.

I am doing this as a pure rename of parameters and their uses. I am not changing types, the order of arguments, or overload structure. Java overload resolution ignores parameter names, so both getHomeHigh/getHomeLow pairs remain distinct only by callback type. The existing note still holds: a literal null callback is ambiguous and needs a cast. Callers compile unchanged because positional arguments are unaffected.

I considered also renaming the matching parameters on the HttpHomeService interface methods. Those parameter names are probably irrelevant to Retrofit, since the annotations carry the wire names. Touching that interface is a separate concern, and it still needs a look on its own. Keeping this change to this one file keeps it trivially reviewable. I also leave the comment in getMessage about the fixed trailing arguments and the never-resent nextCursor intact apart from its wording. The comment describes the identical-request behaviour, which I am not changing, only referring to the value by its new name.

Edge cases are minimal, because nothing executes differently. getMessage's guard still returns early and logs "getMessage: Invalid parameters" when context, the token, or the callback is null. getCommentRootPage keeps its own guard on context, token and callback. It still passes pageSize, pageToken and the discussion id through as given. The LoadingDialog handling in executeHomeRequest, executeHomeRequestWithCallback and getCommentRootPage is untouched. The main risk is a missed occurrence that leaves `req` or `extraId` referenced and breaks compilation. So I will rename each method's parameter and every use inside it together, then let the compiler confirm.

For tests, behaviour equivalence is what matters. With a mocked HttpHomeService, I would check three things. First, calling getHomeHigh and getHomeLow through each overload hands the exact token string to the matching service method, with isHigh still choosing the right one. Second, getMessage forwards the token with 100 and null. Third, getCommentRootPage forwards token, pageSize, pageToken and discussionId in that order, including nulls for the optional ones. A test that getMessage with a null token returns without enqueuing anything would also guard the renamed check.